SlideshowCanvas works, but it is hard to read and maintain. The constructor, the run loop, paint, keyPressed and the digit handler all use meaningless names for parameters and locals, such as i, s, flag, l, l1, l2, l4, j and k. A reader has to reverse-engineer the frame timing and centring maths just to follow it. Rename these to descriptive names so the timing loop, the layout and the key handling read clearly. Behaviour must not change at all: same timing, same drawing, same key handling.

The constructor takes an Application_2, an int, a String and a boolean as j2melgame, i, s and flag, and copies them into app, frameDelay, slideshowName and loopEnabled. The run loop keeps the time of the last shown frame in l and the planned sleep in l1. On each pass it reads the clock into l4, computes the elapsed time into l2, and compares that with frameDelay. paint centres currentImage using i, j, k and l. keyPressed and handleDigit take the key code as i. Nothing is wrong with the logic. The only problem is that these names hide what each value means, so any future fix to timing or layout starts with decoding.

I want a rename only, with no structural change. The run loop has quirks I could be tempted to tidy. Elapsed and now are assigned inside the if condition. There is an odd else followed by if on its own line. sleep is set to 500 after a repaint, 0 after a preload while the next image isn't ready and a repaint is pending, 250 while the next image isn't ready otherwise, and frameDelay minus elapsed otherwise. Reshaping any of that risks changing timing, and that is not the goal. So I keep every expression and branch exactly as it is and only swap identifiers. The loop locals become lastFrame, sleep, elapsed and now. paint uses width, height, x and y. The key code is called keyCode, matching the MIDP naming.

The constructor is the one place where renaming changes meaning if done carelessly. Once the parameters are named app, frameDelay, slideshowName and loopEnabled, they shadow the fields. A bare "app = app" would quietly assign the parameter to itself and leave the field null. Every assignment therefore needs a this. qualifier. This matters because run later reads slideshowName and loopEnabled to build the LazyImage, and compares against frameDelay.

I also check the new local names for collisions. The local called sleep sits next to a call to Thread.sleep(sleep). That is fine, because the method is called through the class name and Java keeps method and variable namespaces separate. In paint, width and height are locals and would only shadow fields of the same name if any exist. I believe none do, but that is worth a quick look. Either way, the values come from getWidth and getHeight, as before. In handleDigit the arithmetic stays (cheatCode % 1000) * 10 + (keyCode - KEY_NUM0), which keeps the last four digits typed. The comment above it stays accurate.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of the constructor, keyPressed and paint compile unchanged. The catch variable interruptedexception is also an awkward name, but I can leave it since it is never used.

Tests should confirm behaviour is identical. After construction, the fields should hold the passed values, which is the check that catches a missing this. The run loop should still wait about frameDelay between frames and still close when the slideshow reports not ready. paint should still centre the image on a black fill. Typing 1, 3, 9, 7 should still turn on debug output. A clean compile plus a manual run of one slideshow with looping on and off should cover it.